The red packet dialog's list stops paging after one extra page. Scrolling to the bottom loads the next page once, but further scrolling never asks for more, so users with many red packets can't see them all. Every page should load as they scroll.

In onScroll, the dialog returns early while loadingMore is set, so repeated scroll callbacks don't send duplicate page requests. The flag is probably set to true when the next page is requested. Nothing clears it when the answer comes back, so after the first extra page every later scroll is ignored. The right place to clear it is when the answer arrives, in onEventMainThread(RedPacketForGameResponse). I reset it at the very top, before the switch on response.state, not only inside case 1. That way a failed or empty answer also releases the guard, and the user can scroll again to retry instead of being stuck. It stays set for the whole time a request is in flight, so the duplicate protection is kept. I also extend the comment in onScroll to say the flag lasts until the page's answer arrives.

The test should pin down more than one follow-up page. I'd have the server hold 25 red packets while the caller passes the first 10. Scrolling to position 9 should bring the adapter to 20, and then scrolling to position 19 should bring it to 25. The existing checks on item 11's amount and use_desc stay as they are.